The rank result screen misses late rank updates. If it opens before the match's new rank is known, it shows "no change" and stays that way even after the real rank arrives. Meanwhile a screen that is already showing a rank change can be thrown away and rebuilt whenever the stored rank moves again. The screen should refresh once a change arrives after it opened with start and end ranks equal, and it should leave an active rank-change display alone. The widget and drawing helpers this screen uses should also get readable names.

On every tick, J_2 checks whether it has already opened a follow-up screen. If not, it asks LanleLio.getSR(this.match) for the current rank. When that rank differs from this.endRank and this.startRank != this.endRank, it builds a fresh J_2 with the original start rank and the new end rank, then switches to it. That condition is inverted. The only time the screen should rebuild itself is when it was created before the rank update came in, which is when start and end were still equal. As written, that case never refreshes. The other case, where a flash and slam animation is already running, gets restarted whenever getSR reports yet another value.

The fix is to change the second clause to this.startRank == this.endRank. The replacement screen is built with startRank and currentEndRank, and those differ, so it will not rebuild itself again. That keeps the refresh to a single hop and cannot loop. I'm keeping the nextScreenOpened guard exactly as it is. I still need to read the lines after field_22787.method_1507(next) to confirm that the flag gets set there, so only one replacement is ever opened from a given instance. A later rank change that lands while a real change is on screen is then ignored, and that is the point of the fix. I'm not trying to handle repeated rank corrections beyond that.

I'm also renaming the helpers this screen depends on, since the current names say nothing about what they do. The button class G becomes NeonButton. The replay screen's texture constant is now referenced through ReplayScreen. D.ā, which copies startRankTexture and endRankTexture into white variants for the flash and slam, becomes whitewash. Another approach would be to leave the names and add comments at each call site. But the same unclear names show up in other screens that use these helpers, so one rename across the project helps everywhere.

The drawing helper in com.lanlelio.L.A.C takes the most care. Several overloads share the name Ă, and ā is likewise shared. In this class the blob, rank-icon and white-icon draws pass position, size, UV and texture dimensions, and those become drawTextureRegion. The glitch background call has a different argument shape: it takes an offset and extra leading values before the width and height, and it probably applies a rotation. That one becomes drawTextureRotated. Elsewhere, the same split gives fillRect, drawHorizontalLine and drawVerticalLine. Splitting by purpose means each call site has to be matched to the overload it actually resolved to before the rename, not just search-and-replaced.

Beyond this file, every caller of G, I, the C controller, I_2 and the C drawing helpers has to move to the new names in the same pass, or the build breaks. That includes ReplayScreen, the match summary screen B and the stats screen. I'll lean on the compiler to find any stragglers. The Continue, Back and Rank Legend buttons keep their positions, sizes, labels and actions. Only the class name and the texture reference path change.

A test should cover the tick logic directly. Build J_2 with equal start and end ranks and make getSR return a different rank. One tick should open a J_2 whose start is the original rank and whose end is the new one. Build J_2 with different ranks and make getSR return a third value. The tick should not switch screens. When getSR matches endRank, nothing should happen either way.